Shop records do not say which institution (organisation) a store belongs to, or whether it allows free registration. Institution-based work, like meal-assistance configuration and Suixing Pay setup, keys on an organisation id per store. It needs both values available on the shop object.

Right now ShopEntity carries shopCode, updatetime and a few other plain fields with getters and setters, but nothing that ties a store to an organisation or says whether it allows free registration. The related work in progress needs both. The new Suixing Pay config, the caterer meal config and the caterer member data all key on an orgId string next to merchantId and shopId. So callers that load a shop need its orgId to match those records.

I add orgId as a String, to match how the other new classes type it, and freeRegister as an Integer. I use the boxed type so a missing value stays null and is not silently read as 0. The new fields follow the same bare-field-plus-accessor style as the existing ones. Whatever fills ShopEntity, such as a mapper, query or result mapping, probably needs to select the matching columns, and I still need to check that. A test should confirm that a shop loaded from storage has orgId and freeRegister filled in, and that a null freeRegister survives unchanged.